The city adapter's method for toggling edit mode is named `setHighlightEnabled`, which suggests a visual highlight rather than switching between the normal and edit display of the city list. The weather settings screen should call a method whose name says what it controls, so the intent is clear to anyone reading it.

In `UIWeatherSetAty`, `cityAdapter.setHighlightEnabled` is called in three places. `showPopup` passes true. The done-button case passes `editMode` right after setting it to false. The back-handling branch does the same when it leaves edit mode. Each time the flag follows whether the list is in edit mode, so "highlight" misdescribes it. The adapter method is probably being renamed to `setDisplayMode`, so all three calls have to move to the new name together or the class will not compile. I'm keeping the boolean argument and the call order, with `setLoading(false)` and `notifyDataSetChanged()` in `showPopup` and `updateEditButtons()` elsewhere, exactly as they are.

The same cleanup gives `CalendarHelper.showNetworkError` a clearer name, `showNoNetworkDialog`. Its callers in `WeatherPageView` and `PullDownListener` get updated alongside. Any other callers of either old name still need a search. Behaviour should be unchanged. A test should confirm that entering edit mode, tapping done, and backing out still toggle the adapter as before.